The binding base classes, this tabbed pager binding among them, each extend the framework's ViewDataBinding on their own. We want them to share one project-level base class, so that behaviour common to all bindings can live in a single place instead of being spread across every layout's base.

TabbedPagerBindingBase extends androidx.databinding.ViewDataBinding directly. Its constructor passes bindingComponent, root and a local field count of 0 to the super constructor, then stores tabLayout (also as consumptionTab) and viewPager. The other binding bases follow the same pattern: DrawerNavigationBindingBase, StateBinding, ItemListBinding, InfoButtonBindingBase and the rest. There is no shared layer of our own between them and the framework class, so anything common has to be repeated in each one. I am moving them all onto DataBindingBase together, so no binding base is left on ViewDataBinding.

The shared base takes the field count first, then the root view, then the binding component. The call becomes super(0, root, bindingComponent). The count stays 0 because the pager state is not observed through live data. The subclasses with one observed slot keep passing 1. The risk is the argument order. Each call has to be rewritten carefully, since the component parameter is an Object, so a mix-up may still compile. A test should check that the root view, tabLayout and viewPager are still wired up after construction. The concrete subclasses and DataBindingBase itself probably need a look too.